On the retailer list, a retailer's distributor mapping fails to parse when a distributor name or a party code (retailer code, front-end or back-end party code) contains a double quote or a backslash. The mapping is built as JSON text inside the SQL query, and these characters are inserted into it raw. Those values should be escaped so that such retailers still load and show their distributors correctly.

The query in RetailerListViewModel builds distributor_mapping by concatenating fields into a JSON array with GROUP_CONCAT. It wraps d.distributor_name, r.party_code, r.frontend_party_code and r.backend_party_code in double quotes with no escaping. A name such as one containing a quote ends the JSON string early, and a backslash starts an escape the parser does not expect. Either way the whole array is invalid, and every distributor for that retailer is lost. Both DraftOrderEntityDao and the two queries in RetailerEntityDao build the same text, so I'm applying the same fix there too.

I'm escaping inside SQL with nested REPLACE calls rather than switching to a JSON function, because that keeps the query shape and the existing parsing unchanged. The order matters. Backslashes have to be doubled first, and only then can quotes become backslash-quote. Otherwise the backslashes I add would be doubled again. The Kotlin literals add another layer: '\\' in the source is a single backslash in SQL, and '\\\\' is two. I only touch the free-text fields. isBlocked and the flag columns stay as they are. A test should store a distributor name and party codes containing both a quote and a backslash, then check that the parsed mapping returns the exact original strings.